The game list controller in the lobby no longer compiles against the current component and adapter APIs. It still uses the old ways to list the adapter's items, to look up the game list component by its key, and to read the game list model from that component. The controller needs to follow the new API so the lobby builds again. Behaviour must stay as it is: thumbs are disabled during a game switch, thumb enabled state follows the lock and interaction rules, item callbacks are bound, and the game ids are set and updated from the list model.

Right now the controller walks the adapter's contents through gameListAdapter.getItems() in three places. The first is the switch path, where every GameThumbItem is disabled before the switch starts so a second tap cannot start another one. The second is the enabled-state refresh, where a thumb stays enabled if its game id equals gameLocked or if interaction is allowed. The third is bindItemCallbacks. The controller also fetches the GameListComponent with getComponent(GameListComponent.COMPONENT_KEY), and treats the result of getModels() as the GameListModel itself. The shared widget and adapter types have moved on: children are now listed with getChildren(), keyed children are fetched with getChildAt(key), and getModels() returns a wrapper that hands out the list model through getListModel(). The same kind of rename is happening elsewhere in the project, for example listener callbacks going from onSuccess to onComplete, so this is a mechanical API migration rather than a change in behaviour.

I'll switch each call site to the new names and change nothing else. I could add a helper that hides the lookup and model unwrapping for setGameIds and updateGameIds, but with only a few callers in this class that adds indirection without much gain. Keeping the edits one-to-one makes it easy to check that the instanceof GameThumbItem filters and the enabled-state logic stay exactly the same.

There is one edge case I need to keep in mind. updateGameIds is documented to do nothing when the models are null, so the previous entries stay shown. After the change, odds.getModels().getListModel() will throw if the wrapper itself is null, and the models != null check only guards the inner value. I should find out whether getModels() can return null at setup, the way getFilterOptions() can, and if it can, guard the wrapper as well. The same question applies to setGameIds. I also need to confirm that getChildren() returns the same item objects that getItems() did, not view wrappers, or the instanceof checks would quietly match nothing.

A test should check three things. All thumbs end up disabled when a switch starts. A thumb's enabled state follows the locked-game and interaction rules. updateGameIds leaves the existing entries alone when the list model is null.